Coroutine launches across the messaging code take their dispatcher from Dispatchers2. Each call site reaches it through a different static field (instance, INSTANCE, DEFAULT, dispatcher). In MsysNotificationParser's thread-level result, the thread summary fetch and the sender lookup should run on the standard kotlinx default dispatcher. That makes the threading behaviour clear and the same as everywhere else.

Right now getThreadLevelResult builds a MessagingSuspendTask3 for the thread summary and launches it through CoroutineLauncher2.launch. The dispatcher it passes is Dispatchers2.instance. Both fetches are launched before either is awaited, so the sender lookup runs while the summary loads, and whatever dispatcher they run on decides where that work happens. Other call sites read Dispatchers2 through INSTANCE, DEFAULT or dispatcher, and from the code alone it is unclear whether these are all the same default pool. So I'm replacing this one with Dispatchers.getDefault(), typed as CoroutineDispatcher, and doing the same at the sibling call sites.

In this file that means importing kotlinx.coroutines.CoroutineDispatcher and Dispatchers and dropping the X.Dispatchers2 import. I'm assuming CoroutineLauncher2.launch accepts a CoroutineDispatcher; that still needs a check. In ThreadSubscribeCoroutine I can see the new Dispatchers import but not a CoroutineDispatcher one, so that file needs a look to make sure it compiles. A test should confirm that the summary task still starts before anything is awaited, and that both tasks run off the main thread on the default dispatcher.